The line-loading callback for the route edit screen has a public flag named `isVerify`, but its documentation says it tells the activity whether a loading dialog was shown and needs dismissing. The field and constructor parameter should be named for that meaning so readers and callers aren't misled.

Today `ActivityLinesCallback` stores a final boolean `isVerify`, set from the constructor. On success it passes that value, with the days, to `HikeRouteEditActivity.onDayPageLoaded`. The doc comment above the field says the value is fixed at construction and handed back so the activity knows whether it showed a loading dialog to dismiss. "Verify" says nothing about that, and it suggests a link to the separate verify screen. The fix is a rename of the field and the constructor parameter to `loadingShown`, with `onSuccess` forwarding the renamed field. `onError` and the values passed stay the same, so behaviour does not change.

Since the field is public, I still need to check for any direct readers of `isVerify` outside this class. The probable ones are in `HikeRouteEditActivity`, and each must be updated. Callers that use the constructor positionally need no change. I'll also check that the matching parameter name in `onDayPageLoaded` reads consistently. This belongs with the other naming cleanups going in together: `RouteCountCallback2` becomes `RouteCountCallback`, `instance2` becomes `instance`, and raw `List` becomes `List<RouteDayEntity>`. No new test is needed beyond a successful compile. If a callback test exists, it should confirm the flag given to the constructor is the one passed to `onDayPageLoaded`.